The recommended news-flash tab misbehaves in several ways. If the user switches away while the news request is still loading, the request is cancelled, but coming back never retries, so the tab can stay empty or stale. Live quote updates change list data off the main thread, which risks races and crashes. Loading cached news a second time leaves the old items in the feed, so they show up twice. A failed (unsuccessful) response stops the spinners but never refreshes the list. Returning to the tab should reload an interrupted request, and the feed should stay consistent in every case.

Right now, when the tab becomes invisible, onVisibleChange disposes loadDisposable only if it is not already disposed, and it leaves dataRequested set. When the tab becomes visible again, the reload runs only if dataRequested is false, so a cancelled load is never retried. I want hiding the tab to mean: if a request is still outstanding, cancel it and clear dataRequested. To tell "outstanding" apart from "already answered", I clear loadDisposable in both onNext and onError. After that, a non-null loadDisposable means no answer has arrived. I drop the isDisposed check on purpose. A pause may already have disposed the request without any answer, and that case must still count as interrupted and reset dataRequested. Calling dispose twice on an already-disposed Disposable should be harmless.

The quote stream currently calls applyQuoteChanges in doOnNext before observeOn(mainThread). That means the visible quote rows are changed on whatever thread the stream emits on, while the adapter reads the same data on the main thread. Moving observeOn ahead of doOnNext makes both applyQuoteChanges and onStreamUpdate run on the main thread. The filters stay where they are, off the main thread, which is fine because they only inspect the stream item.

In the cache path, newsList is cleared and refilled, but feedItems probably still holds the old NewsBean objects that were added earlier. A second cache load would then append the new ones next to the stale ones. Removing the newsList entries from feedItems before clearing newsList avoids that. I should check that feedItems does not hold the same news objects for other reasons, such as the banner or the IPO guide row, that this would remove by mistake.

For an unsuccessful response, onNext finishes both indicators and returns without touching the list. It should rebuild the list from current data with updateList(true), the same as the error path does. Tests should cover these cases:
- Hiding the tab mid-load and then showing it triggers a fresh load.
- Hiding the tab after a load completes does not trigger a reload.
- Loading the cache twice leaves no duplicate news items.
- Quote updates are applied on the main thread.